Rescheduling or cancelling an appointment reminder leaves its queued background work running. The old notification can still fire after the user has moved or deleted the reminder. Deadline and checklist reminders already behave correctly. Appointment reminders of every kind should have their pending work cancelled in both the reschedule path and the cancel-and-sync path, so users don't get stale alerts.

In both the reschedule path and `cancelAndSyncReminder`, the code builds a WorkManager tag as "<ReminderType.name>_<relatedId>" and passes it to `cancelAllWorkByTag`. If `reminder.type` can't be parsed, it falls back to CHECKLIST_ITEM. The existing comment says appointment work is queued under "APPOINTMENT_<relatedId>". The appointment enum names probably carry a longer name beginning with APPOINTMENT, so the built tag never matches the queued one. The cancel then does nothing, and only deadline and checklist work is actually removed. I still need to check the enqueue side to confirm it always uses the bare APPOINTMENT prefix.

The fix is to collapse any type name starting with "APPOINTMENT" to "APPOINTMENT" before adding the relatedId. I'd rather do that than rename the enum entries or change how work is enqueued. Those changes would touch persisted `reminder.type` strings and work that is already queued. A prefix check also covers every appointment variant at once. Both call sites need the same rule or they will drift apart again, and the reschedule comment should be updated to describe it. Tests should check three things. An appointment-type reminder cancels "APPOINTMENT_<id>" in both paths. Deadline and checklist tags stay unchanged. An unparseable type still falls back to CHECKLIST_ITEM.